The event tracking code no longer builds. It imports EventType and Item as nested types under RuleEngine, but those types now live directly in the in.netcore.smartechfcm package. It also calls an enqueue method on the request sender that is not its save entry point. Tracked events need to compile and be stored locally again.

EventTracker builds a request and, when the request is not null, hands it to requestSender together with the database and an EventSaveCallback. That callback queues the item once the save reports a row id. The imports still point at RuleEngine.EventType and RuleEngine.Item. The shared types are being moved to top-level classes in in.netcore.smartechfcm, and the same import fix is going into EventSaveCallback, PayloadBuilder, TaskScheduler and the db classes. The call also says enqueue, but the comment above it describes saving locally first and queueing later in the callback. The method I want is save, which does the local write. The callback still does the queueing.

I'll repoint the imports and rename the call. I'll keep the null-request drop and the try/catch logging as they are. I still need to check that requestSender's save method takes the item, the database and a DbCallback in that order. StoreForwardWorker now calls onComplete, which EventSaveCallback implements. A test should pin down three things: a non-null request is saved exactly once, the callback fires with the row id and then queues the item with an empty value, and a null request triggers no save.